Across the app's activities, web-service requests are identified by bare integer codes. This check-inventory detail screen uses 1033, 1035, 1036 and 1039 when sending a request, choosing which remote method to call, showing and dismissing the progress dialog, and deciding whether to reload afterwards. Nothing at these call sites says what each number means. It is easy to mistype a code, or to let a screen's dialog and request codes drift apart. I want every request code referred to by a shared, meaningful name so the code reads clearly and stays consistent between screens. Runtime behaviour must not change.

Right now the activity builds a RemoteProcessCall in Request by switching on requestCode. 1033 maps to CheckInventory_GetCheckJson, 1036 to CheckInventory_Confirm, 1035 to CheckInventory_Cancel, and 1039 to CheckInventory_UnConfirm. The same literals turn up elsewhere in the file. onStart shows the progress dialog and sends 1033. The click handler assigns 1036, 1035 or 1039 for the confirm, cancel and unconfirm buttons. Response treats any code other than 1033 as an action, and when the result code is "0" it reloads by showing the dialog and sending 1033 again. The only link between these places is that the same number is repeated, and its meaning has to be worked out from the method name in the switch.

My plan is to use the project's shared message-code holder, MCWebMCMSG, and reference named constants: MCMSG_GETCHECKJSON, MCMSG_CHECKINVENTORYCONFIRM, MCMSG_CHECKINVENTORYCANCEL and MCMSG_CHECKINVENTORYUNCONFIRM. I could add private static finals inside this activity instead. That would leave the same numbers defined separately in every screen, and the other activities use these codes too, for example 1032, 1062, 1027 and 1013. One shared class keeps the values in a single place. The constants have to be compile-time constant ints, because Java only accepts them as switch case labels if they are. They also have to hold exactly the old values. The server never sees these codes, but showProgressDialog and removeProgressDialog pair up by code. If a value shifted, a dialog could be left on screen or the wrong branch could run in Response.

The rest of this activity stays as it is. That covers the CheckID parameter, the removeProgressDialog(requestCode) call, the toast of property 1 on a non-zero result, and the early return for the detail button. The sibling activities need the same treatment, along with the import of com.telvolia.myhyapp.common.MCWebMCMSG. These include CheckHistoryActivity, CaseProductInfoActivity, AboutUsActivity, ClientDetailActivity, PasswordModify, OrderActivity and ProductOrderDetailActivity. Any leftover literal in the remaining screens should be looked for. A mixed state would be confusing.

This is a pure refactor, so a test should pin down equivalence. Each constant should equal its previous literal. Request should still map each constant to the same method name and return the same call as before for the default case. After a successful confirm, cancel or unconfirm, Response should still trigger a reload with the get-check-JSON code. A simple unit check on the constant values, plus a manual pass through each button on this screen, covers it.